The wish-help screen's view model no longer compiles against the reworked repository and base view model APIs. The net data source is now a property rather than a getter, the toast helper has a different calling form, and the UI-change holder on the base view model may be null. The payment-failure toast, payment-result polling and wallet query must build and behave as before.

In HelpWishViewModel, queryWallet and the payment-result polling both call model.getNetDataSource(), which assumes a Java-style getter on Repository. The repository now exposes the net data source as a Kotlin property, so I read model.netDataSource in both places. CardViewModel has the opposite shift: doingsInfo and doingsCode become explicit getDoingsInfo() and getDoingsCode() calls. So this is a broader API move and not a one-off rename, and callers have to follow whatever form each member now has. payFail calls a free-standing toast(...). The helper I should use is probably the String extension, so the message becomes "支付失败！".toast() with the same text. I still need to confirm that this extension resolves from here.

The wallet observer calls uc.dismissDialogEvent.call() unconditionally, but uc now appears to be nullable on the base view model. Adding a non-null assertion would crash if it were ever null. Instead I use safe calls, uc?.dismissDialogEvent?.call(), so a missing holder just skips dismissing the dialog. The balance formatting and the retry-driven polling with its 1-second delay stay as they are. A test should check that queryWallet still sets balanceText to the diamond value divided by 100 with two decimals, that the dialog is dismissed when uc exists, and that nothing throws when it does not. Other view models using the old accessors probably need the same treatment.